The click handlers in our Litho story components get their clicked view the wrong way. LeadMultipleStoriesComponentSpec marks it with @FromViewContext, and sibling specs leave it unannotated. Click events should hand the clicked View to each handler correctly and consistently, so the story specs go through Litho's annotation processing cleanly.

In LeadMultipleStoriesComponentSpec, the onClick handler for ClickEvent takes the clicked view as a parameter annotated @FromViewContext, next to @Param item and stories and a @Prop userService. Litho fills an @OnEvent method from the event object, and ClickEvent carries a view field. So the view should be declared @FromEvent, the way Litho maps event fields onto handler arguments. @FromViewContext probably doesn't match that binding, so the generated handler likely can't resolve the view from the event.

Here I swap the import and annotate the view parameter @FromEvent. The parameter name stays `view` so it lines up with ClickEvent's field. The same fix belongs in the other story specs: LeadStory, SecondaryStory, Promo, TypeOnlyStory, AutoStory and LatestStories. Some of those lack @FromEvent entirely, and some lack @OnCreateLayout or @Param. A useful check is that code generation succeeds and a click hands the real View to the handler.